The error-message observers are inconsistent. They use several different string-helper classes and unclear method names such as `v0()`. This observer imports a `StringUtils` from a package other than the shared one. Error toasts should be built the same way everywhere, through one string utility and a readable way to get the context.

Right now `ResultMessageObserver` builds its message from `app.outline.StringUtils`. It calls `builderOf` on the fragment's progressHelper, then `append` for the error with ". ", and then appends the status code. The result goes to `MainThreadRunner.runOnMainWithListener` with `owner.fragment.v0()` as the context. The sibling observers are moving to `common.text.StringUtils`, with `appendWithSeparator` and `requireContext()`. This file should follow them so that one helper class can own the formatting. I swap the import, rename the append call, and pass `requireContext()` instead of `v0()`. I keep the null check and the "error. statusCode" order as they are.

Two things still need a look. I have to confirm that `common.text.StringUtils` provides `builderOf`, because the other observers call `newBuilder`. If it doesn't, this line has to change too. I also have to check that `appendWithSeparator` handles a null or empty error the same way `append` did. `requireContext()` throws when the fragment is detached, where the old accessor may not have. A test should pin down the exact message text for a non-null error, and check that a null value shows nothing.